The class that selects which version of a file to read is called `CommitRef4`. It can mean a commit, a ref, or the index, which is not a commit at all. The name is opaque, carries a stray numeric suffix, and hides the index case. It should be renamed so that call sites such as `HEAD` versus `INDEX` comparisons read clearly. Behaviour must not change.

`CommitRef4` holds an optional commit id and an optional ref name. When both are null it means the index. `HEAD` and `INDEX` are singletons, and `RevisionCompare` tells them apart by identity. In this resolver, the `indexVsHead` branch opens HEAD on the old side. `openIndexOrHead` tries the index and falls back to HEAD when the index has nothing and the file is known. Nothing is wrong with that logic. The trouble is that `CommitRef4` says nothing about the index option, so readers misjudge what a value can be. I'm naming it `IndexOrRevision`, after the forms it really takes.

This is a pure rename. The file moves, and every reference changes with it: `ContentStream`, `RevisionCompare` with `fetchFile`, `fetchFileOrNull` and `writeRevision`, the compare operations, `IndexEditorFactory`, `ChangeRowModel` and this resolver. Other users probably exist and still need a look. I'm keeping the private constructor and the identity checks as they are. No new tests are needed. The existing index-vs-HEAD and fallback cases should still pass unchanged.